The library-loading code in MyLibrary sets a local `flag` to 0 and then returns `flag` on each success path. That extra step adds noise without doing anything. It is part of a wider cleanup of redundant temporaries across the Android Java layer, and loading behaviour must stay exactly the same.

There are three success paths in MyLibrary. One follows System.loadLibrary(libId), one follows System.load(fname), and one follows loading from the app's /data/data/com.sz.games. path. Each path adds libId to m_libs, writes 0 into `flag`, and returns `flag` on the next line. The assignment matters only for that return, so returning 0 directly gives the same result. The same pattern is being cleaned up elsewhere: AliPay.Pay, MainView.CreateApp, and the key handlers that turn an if/else into `== 1`. I keep the edits here equally minimal.

I leave the `flag` declaration and its other uses alone. Failure paths and the final return probably still read it, so deleting the variable outright would need a wider look than this cleanup justifies. The catch blocks for Exception and UnsatisfiedLinkError are unchanged. A test should check that a successful load still returns 0 and records libId in m_libs, and that a failing load still returns the same value as before.